On the permission settings screen, tapping a permission row does nothing unless the user is logged in. Viewing or changing app permissions has nothing to do with being logged in, so logged-out users are stuck. Every user should be able to tap a row and reach the system app settings. Rapid double taps should not open that screen twice or queue duplicate refreshes. The fragment's host-activity access should also follow the rest of the module.

Right now handleItemClick returns early when AccountUtil.isLogin() is false. In that case pendingRefresh is never set and the settings screen never opens. Opening system app settings needs no account, so the login check is simply the wrong guard. The real risk on this path is a burst of taps. Each tap sets pendingRefresh and launches the settings screen, so a fast double tap can stack two launches.

I'll drop the login check and return early when ClickGuard.isFastClick() reports a repeated tap. The adapter callback stays as it is, and the AccountUtil import goes away. I'm not adding a per-view throttle. This screen uses the adapter's item-click callback rather than a view click helper, so a single guard at the top of handleItemClick covers every row the same way.

Other fragments in this set, such as LogOutFragment and ToolSettingFragment, are moving from lifecycleActivity to the plain activity property. Here that affects setupStatusBar and the title bar's back handler, so they follow suit. The null-safe finish call on the back handler keeps working when the fragment is detached. The comment above the guard still describes the old logged-out behaviour and needs a look.

A test should check three things. A logged-out user's tap now sets pendingRefresh and opens app settings. Two taps in quick succession produce only one launch. The back button still finishes the host activity.